The move and resize hook declarations on this output-port interface use parameter names and comments that do not match what the hooks actually receive, and they disagree with the sibling node interfaces. postMove is described as old then new coordinates, and the resize hooks as size and border spacing. Implementers can easily misread the arguments, and the compiler cannot catch it because every value is an int. The declarations and their documentation should state the real argument order, consistently across all these interfaces.

Today postMove in PrimitiveOutputPortReferencingOutputPort names its four ints oldX, oldY, newX, newY. preResize takes size, borderSpacing, oldX, oldY, and postResize takes newSize, newBorderSpacing, newX, newY. The comment on preResize calls these the current values and the one on postResize calls them the values after the resize. The sibling interfaces, such as GUIBlueprintSIB and ComplexInputPortReferencingOutputPort, each use a different, contradictory set of names. I am settling on one convention for all of them. postMove receives the new x and y followed by deltaX and deltaY. preResize receives newWidth, newHeight, newX, newY. postResize receives oldWidth, oldHeight, oldX, oldY. Both resize hooks keep the Direction last, so the two can still be compared field by field.

Only names and Javadoc change, not types or arity, so nothing stops compiling. That is exactly the danger. Existing implementations and the callers that fire these hooks still need a look to confirm they pass the new position and the offsets, not the old position, and new bounds before old ones. I keep the warning that swapped int arguments still compile. A test should pin this down. A move from (10, 20) to (40, 20) should give postMove x=40, y=20, deltaX=30, deltaY=0. preResize should see the new bounds and postResize the old ones, in width, height, x, y order.